The translation screen's code calls into the toolbar, the RxJava request chains and the Retrofit response type through short, unclear names such as `a(toolbar)`, `f().a(true)`, `Toolbar.c_2`, `e.m` and `b.a.h.a_2.b()`. Nobody can tell what these do, and they don't match the names readers know from AppCompat, RxJava or Retrofit. The screen should read in those libraries' usual terms: set up the action bar, handle menu clicks, and run the Baidu, Youdao and record-saving calls. What the user sees must not change: titles, toasts, the progress bar, engine switching and the saved record.

Right now the activity sets its toolbar with `a(toolbar)` and turns on the up arrow with `f().a(true)`. It listens for menu clicks through an anonymous `Toolbar.c_2` whose callback is `a(MenuItem)`. Each network call chains `.b(b.a.h.a_2.b()).a(b.a.a.b.a_2.a()).a(new b.a.f.a_2() {...})`, with callbacks named `a(Throwable)`, `a_(Object)` and `c_()`. The record-saving callback takes an `m<TransRecord>` imported from `e.m`. I can't say what these names mean on their own. The only way to read them is from how they are used: a toolbar setter, an up-button toggle, a scheduler on a background thread, a scheduler on the main thread, and an observer with error, next and complete hooks. That is the problem. The file only makes sense if you already know what each letter stands for.

The fix is to name each of these by what it plainly is. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The listener becomes `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. The chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new DisposableObserver() {...})`, with `onError`, `onNext` and `onComplete`. The response type becomes `retrofit2.Response`. The scheduler and observer types are written fully qualified under `io.reactivex`. The file already used fully qualified paths there, so I am swapping names rather than also rearranging imports. The only import I change is the response type.

Some sibling activities already give their observers a type parameter, such as `DisposableObserver<Response<Feedback>>`. That lets `onNext` take the real type with no cast. I am choosing not to do that here. This file keeps a raw `DisposableObserver`, so `onNext(Object o)` still casts to `TranslateResponse`, `BatchTranslateResponse` or `Response` before calling `handleResponse`. `handleResponse` is a plain method, not an override, so renaming the callbacks around it doesn't affect it. Keeping the raw type means the change is a rename and nothing else. The one catch is that a wrong cast still fails at runtime rather than at compile time, which is true today as well.

Behaviour has to stay the same. Both translation paths show "翻译失败，请重试！" and hide the progress bar in `onError`. They hide it again in `onComplete`. The Youdao path still treats "0" as success and "103" as text too long. The menu handler still retranslates right away when the engine is switched and doesn't write the choice back to prefs. The record save stays fire-and-forget, with empty handlers. For `getSupportActionBar()`, the up-button call comes right after `setSupportActionBar`, so it should be non-null there, just as `f()` was assumed to be.

Other activities use the same unclear names. The feedback, password change, password reset and personal center screens all need the same conversion, so they read the same way once done. Those files also rename other helpers. I should check that nothing else in this file calls a helper whose name is changing, and that `ServiceFactory`'s return types still support `subscribeOn` and `observeOn`.

To test, I would check that the toolbar shows the right engine title and an up arrow. I would check that a successful Baidu and Youdao translation fills in the result and hides the progress bar. A failed request should show the retry toast and hide the bar. Picking the Youdao menu item should retranslate without changing the stored preference. A successful translation should still trigger the record save with no visible effect.